The main activity of the monitor app carries a lot of redundant code that makes the packet handling and timer loops harder to read. Strings are wrapped in needless copies. Each repeating loop gets its own local alias for the shared loop handler. The power button icons are reset twice in a row. Incoming packet bytes go through a pointless hex round trip before being stored. The same kind of redundant wrapping also appears in the settings screen. I want this tidied so the code says plainly what it does, with no change in what the user sees or hears.

The activity builds display strings with `new String(String.valueOf(...))` for the pulse rate in two places and for `oxLevelText`. The outer constructor only copies a string that is already new. The clamping that follows still parses them with `Integer.valueOf`, so dropping the copy changes nothing there. The cast to `TextView` for `toolbar_title` also sits inside an extra pair of parentheses. These are simple removals.

The timer loops are the larger part. The BLE scan, EKG beep, capnography beep, pulse-ox beep and trend loops each declare a final local Handler set to `mLoopHandler`. Each one posts its Runnable through that local and reposts `this` through it too. The one-shot extra beat and the blood pressure display do the same with `ExtraBeat` and `DisplayBP`. All seven are just other names for one handler, and the names suggest separate handlers that don't exist. I'll post and repost straight through `mLoopHandler`. Because it's a field, the anonymous Runnables can reach it without a final local. The intervals stay the same: `mScanTimer`, `mEKGBeepTimer`, `mCapBeepTimer`, `mPOBeepTimer` and `mTrendTimer` are still read at each repost, so the comments about picking up the latest interval still hold.

There is one real difference to check first. A final local captures the handler at the moment the loop starts, while reading the field picks up whatever `mLoopHandler` holds at each repost. If the field were ever reassigned while loops are running, reposts would move to the new handler. I still need to search the class for any assignment to `mLoopHandler` beyond its setup. Probably there is none, and then the two forms behave alike. I'm keeping the field rather than adding a separate handler per loop, because the code already relies on one handler for all of them.

In the reset routine, `mHRonButton`, `mSPO2onButton`, `mCAPNOonButton` and `mBPonButton` are set to `powerbuttonicon48` twice in a row. The second block does nothing, so it goes. The boolean resets that follow stay.

The packet parser takes each trimmed token through `Integer.parseInt`, formats it as hex with `Integer.toString(..., 16)`, then reads it back with `Integer.valueOf(..., 16)`. That round trip gives back the same int, including for negatives: -56 becomes "-38" and then -56 again. It then casts to byte, masks with 255, and casts to byte a second time. The mask and recast leave the byte unchanged, so one `parseInt` and one `(byte)` cast give the same results. The comment that 200 and -56 both store as 0xC8 stays true. A malformed token still throws `NumberFormatException` from the first parse, so the partial overwrite noted in the catch comment behaves as before. Only indexes below 23 are stored, as now.

In the settings activity, `editDeviceAddr.setText(String.valueOf(updatedDeviceAddr))` gets the same treatment. It is probably already a String, but I should confirm that it can never be null at that point. `String.valueOf` would show the text "null", while `setText(null)` shows an empty field. A test should feed the packet parser tokens such as 0, 200, 255, -56 and a non-numeric one, and confirm the bytes stored and the exception behaviour. It should also check that a pulse rate from bytes that add up above 300 still shows 300, that oxygen above 100 shows 100, and that every loop keeps reposting at its current interval after a run.